The four-argument composable body classes, ComposableSwitchLambda among them, implement a project-local ComposableLambda interface with a `combine` method. Code that expects a standard four-argument Kotlin function cannot call them. They should be plain four-argument functions, so callers and the Compose runtime can call them directly.

Today ComposableSwitchLambda implements our own ComposableLambda interface and exposes its work through `combine`, which switches on `index` to pick the body. That name clashes with Compose's real `androidx.compose.runtime.internal.ComposableLambda`, which the helpers now take for callers' content. Anything wanting a `Function4` cannot take our classes as they are. The least invasive fix is to implement `kotlin.jvm.functions.Function4` and rename `combine` to `invoke`. The switch, its casts and the meaning of each index stay exactly as they are. I prefer this to wrapping each instance in an adapter, which would add an extra object at every call site.

The same switch has to happen in RecordFactory, FriendStateContent, WeightedRowContent and ComposeScreenLambda. Any direct `combine` callers probably need updating to `invoke`, which still needs a look. A test should invoke an instance through a `Function4` reference for a few index values and check that the same body runs as before. A wrongly typed argument should still throw ClassCastException.